FavoriteStore still reads favorites through the fields `group` and `item` on FavoriteItem, but the data model now names those fields `subject` and `title`. This mismatch stops the store from compiling against the current model, so adding, removing, checking and listing favorites are all broken. FavoriteStore should work with the current field names, and its behaviour should stay exactly the same.

FavoriteStore has four places that read FavoriteItem's fields. `addFavorite` returns early when the item text is empty, and it skips a favorite whose group and item already match an entry, so the first entry and its createdAt are kept. Removal walks the list backwards and drops every entry that matches. The contains check returns true on the first match. Listing by group collects every entry whose group matches. The cause of the breakage is that FavoriteItem now exposes `subject` and `title` instead of `group` and `item`. A mechanical rename of those field reads is enough. The removal and lookup methods keep their parameter names `group` and `item`, and renaming those parameters or adding accessors is unnecessary churn. Other callers seem to be moving to the same names in this sweep: MistakeStore calls now use `load`/`save`/`safeEquals`, StudyUtilsKt calls now use StudyUtils. Any other reader of FavoriteItem probably needs the same update.

The rename must keep every rule as it is. `safeEquals` still compares the group against `subject`, so null subjects are handled the same way as before. The empty check now looks at `title`. Title comparison still calls `equals` on the non-null side. A test should show four things. A duplicate with the same subject and title is ignored, and the original createdAt is kept. Removal deletes every matching copy. The contains check respects both subject and title. Listing by a null subject returns only the entries whose subject is null.